Three problems show up when registering receipts on the Mercury 2XX cash register. Quantities sometimes reach the device one thousandth short, because a value like 1.005 can land just below the intended integer when scaled. The cursor opened to read a product's agent data is never closed, so repeated sales leak database cursors. When the fiscal session has to be reopened and that reopening fails, including when the connection to the device drops, the code carries on with the command anyway. The wanted outcome: exact quantities, released cursors, and a clean stop with a disconnect on a broken connection.

When a line item has an agent (Агент_id > 0), the code calls AppState.db.getAgent, reads the first row to fill agent and purveyor data, and then drops the cursor without closing it. Each such sale leaves an open cursor. I want the whole read, from moveToFirst through the purveyor checks, inside a try whose finally block closes the cursor. That way it is released even if reading a column throws. Wrapping the existing block is less intrusive than adding a close at every exit path.

The quantity is sent in thousandths as (int) (Товар.Количество * 1000). The comment says the value is meant to be truncated, and 0.3335 should become 333. But binary floating point means a product like 1.005 * 1000 can come out a hair under 1005, and the cast then drops it to 1004. The fix is to truncate the decimal value the user actually sees, not the binary approximation. I build a BigDecimal from String.valueOf(Количество), shift the point right by three, and take intValue. That keeps the intended truncation: 1.5 gives 1500 and 0.3335 still gives 333, while values that are exact to three places stay exact. I avoid rounding here because the comment describes truncation as the intended behaviour, so I only adjust its wording. String.valueOf may produce exponent notation for very small values, and BigDecimal parses that. A non-finite quantity would throw, but the price calculation already divides by the quantity, so I expect such a value does not reach this point.

In the two command paths that reopen the fiscal session, the code returns if the preceding step failed, then assigns errNextContinue = sessionOpen() and never looks at the result. A failed reopen falls straight through into building and sending the next command on a dead session. After the reopen I check the result. If KOD is 5001, which is treated as a broken link, I call Отключиться_от_ККТ() so the next attempt reconnects from scratch. Any non-zero code is then returned to the caller. Both places need the same check. The other callers of sessionOpen still need a look, because they probably need the same handling.

Tests should cover these cases. Quantities such as 1.005, 1.5, 0.3335 and 2 should map to 1005, 1500, 333 and 2000. The agent cursor should be closed both when it has a row and when it is empty. A simulated 5001 from sessionOpen should trigger a disconnect and return that error without sending the following command.